The permission explanation dialog, which lists the permissions the app asks for and whether each is granted, depends on helper types and members with unclear names: an adapter class `da.e_2`, a `IncludedLayouts` view-model factory, and LiveData calls like `d()`, `j()` and `e()`. This makes the dialog hard to read and maintain, and its list setup passes a bare `1` where a context belongs. The dialog and its view model should use the standard AndroidX lifecycle and MultiType list APIs. User-visible behaviour should not change: the same rows appear, refresh on resume, and the dialog dismisses when there is no list.

Right now `initViews` gets a `PermissionViewModel` through `new IncludedLayouts(this).get(...)` and builds a `da.e_2` adapter over an empty list. It registers a `CoinItemDelegate(1)` for `CountModel` with `s(...)`, fills `permissionItems` with `j(createPermissionItems())` and checks it with `d()`. Then it assigns the adapter's public field `d` directly to that same list. After that it calls `getContext()` and discards the result, builds `new LinearLayoutManager(1)`, and later subscribes with `e(this, new DispatchCallback(this, 4))`. In `onResume` it walks the current list with `d()`. When a `CountModel`'s granted state no longer matches `isGranted(App.instance)`, it pushes a fresh list with `j(...)` and returns. Going by how they are used, these single-letter members are probably LiveData's getValue, setValue and observe, and a MultiType adapter's register and items setter. But the names say nothing, and the field is typed against an adapter class with an unclear name.

The fix is to type things against the real libraries. I will use `ViewModelProvider` in place of `IncludedLayouts`, `MultiTypeAdapter` for the adapter field and local, and `register`, `setItems`, `getValue`, `setValue` and `observe` in place of the letters. `PermissionViewModel` has to move to `ViewModel` with a `MutableLiveData` field at the same time, or the calls in this file won't resolve. Its constructor still seeds an empty `ArrayList`, so reads before `initViews` see an empty list rather than null. Other holders of `MutableLiveData`, such as the migrate-code callback, switch to `setValue` at the same time. Any other users of the old names elsewhere still need a look.

I could keep direct field access on the adapter, but `setItems` is the public way to hand MultiType a list. I'll keep passing the exact list that `permissionItems` holds rather than a copy, because the comment relies on that sharing. The layout manager is the one real logic fix. `LinearLayoutManager` is built from a context, and the unused `getContext()` call right above it looks like where that argument was meant to go. So I'll pass `getContext()` into the constructor. The context constructor defaults to vertical orientation, which I expect matches what the `1` meant, so the list should still scroll vertically.

Edge cases. The `getValue() == null` check right after `setValue(createPermissionItems())` only fires if `createPermissionItems` can return null. I'll keep the dismiss branch as it is, along with the outer null checks on `viewModel` and `permissionItems`. `setValue` must run on the main thread. Both `initViews` and `onResume` run there, so using `setValue` and not `postValue` keeps the update synchronous, as the old code was. In `onResume`, the early return after the first changed row still means one fresh list covers every change at once.

The observer stays `DispatchCallback(this, 4)`, attached to the fragment as owner. I should check that this callback pushes the new list into the adapter. Otherwise the rebuild in `onResume` won't show up, because after `setValue` the adapter still holds the old list instance. The raw `List` casts stay, since the LiveData is untyped here. Adding generics is a separate job.

A test should open the dialog with a known mix of granted and missing permissions and check that there is one `CountModel` row per entry, with the right granted flags. It should check that the recycler has a vertical `LinearLayoutManager` and the `MultiTypeAdapter` set. Then it should grant a permission, resume, and check that `permissionItems` holds a new list that the recycler shows. It should also cover the path where the list is null, which should dismiss.